The agreement-page test in WebActivityTest only checks that the loaded URL contains a fragment with a hard-coded game_id of 100. It never confirms that the page opens the configured agreement address. The test should check the real base URL and the type parameter, and it should not depend on the game id.

Right now the test calls showAgreement(2) through ActivityBridge, grabs the WebView, and asserts that the last loaded URL contains "?alone=1&type=2&game_id=100&". That check would still pass if the page loaded the wrong host or path. It also ties the test to a game_id of 100 that is probably set elsewhere in the test setup, so any change to that value breaks the test even when nothing is wrong with the agreement page.

I'll anchor the check at the start of the URL. It should begin with SdkConfig.getInstance().getBiliSdkyhxyUrl() followed by "?alone=1&type=2&". This covers the base address and the query parameters that matter for type 2. Whatever comes after, game_id included, is left free. This needs the SdkConfig import in the test. Reading the base URL from config at run time is better than hard-coding it, because the config value is the source of truth. The close-button click and the result of "1" stay as they are.